The terms item binding, AccItemPingsTermsBinding, cannot be created from an existing view. It holds a root ConstraintLayout, a bottom line, a RecyclerView and a title text view, but callers such as adapters or view holders have no standard way to build it from an inflated layout. The other view bindings in the project are gaining the same. When a required child view is missing, the failure should name the missing resource ID clearly.

Right now the class implements ViewBinding and exposes getRoot(), and its constructor takes the root ConstraintLayout plus bottomLine, rvPingsTerms and tvWhatAreSmilesTitle. Nothing looks those children up from a view, so every caller would have to run findViewById itself and keep the order right. I'll add a static bind(View) that works like the other bindings being updated alongside it. It looks up R.id.bottomLine, R.id.rvPingsTerms and R.id.tvWhatAreSmilesTitle in turn with ViewBindings.findChildViewById. It leaves a labelled block on the first null and then throws a NullPointerException that names the missing resource via getResourceName. That needs imports for ViewBindings and com.zalmefen.entertainer.R. I'm skipping inflate helpers here because an item layout is probably inflated by its adapter, and bind is enough. Some sibling classes add inflate and some don't.

The root is cast to ConstraintLayout without a check, so the wrong root type throws a ClassCastException rather than the missing-ID error. Any adapter code that builds this binding by hand still needs a look. A test should inflate the terms item layout and check that bind returns those exact child views. It should also check that a view lacking one of the IDs throws with that resource name in the message.